Setting a minimum number of displayed digits on the integer field misbehaves. Negative values get their zeros in front of the minus sign. The field neither widens nor accepts the longer padded text. A span exactly at the combo-box item limit still yields a combo box. Padded values should read "-005", fit in the field, and the boundary should switch to a text field.

Today addZeroPadding blindly prepends "0" until the string reaches the wanted length, so -5 padded to four becomes "00-5". setMinimumDisplayedDigits only stores the value and refreshes the text. The column count and the document's maximum length stay at whatever the value range implied. For a range of -9 to 9 those are probably too small for "0007", so the text can be cut off or refused. I'll keep the minus sign in front while padding. Before redisplaying, I'll recompute the columns and reset the EIntegerTextFieldDocument's limit from getMaxTextFieldCharCount. That way the padded text already fits when it is set. I'm leaving the padding loop's shape alone rather than rewriting it around the number's absolute value.

Separately, the span check uses a strict greater-than, so a span equal to MAXIMUM_COMBOBOX_ITEMS stays a combo box; it should be greater-or-equal. setComponentType also fires the type-change event even when building the new component failed. That event should only fire on success. The tests should pin down several things: a 0..100 range yields a text field, padding to four gives "0007" with four columns, and -5 gives "-005".